When the main screen is recreated, for example on rotation or after the system reclaims it, the channel grid does not come back intact. Restored pages lose their channel list, and the remote-control keys can end up acting on pages that are no longer on screen. After a recreation the same channels should show and the D-pad should still open the right one. Search on the grid also has no coverage. Narrowing it should show only the matching channels, tapping one should open exactly that channel, and clearing the query should bring the full list back.

Today DummyFragment keeps its channel list only in the arrayListContent field, which its three-argument constructor sets. When the system restores the fragment it uses the no-arg constructor, so the field is null and the page has nothing to show. MainActivity builds its own fragments list and returns fragments.get(position) from getItem. After a recreation, though, the pager adapter probably reuses the fragments the FragmentManager restored instead of calling getItem. The activity's list then points at fresh instances that were never attached, so anything that goes through that list, likely the key handling, talks to the wrong objects.

The fragment fix is to put the list into the arguments Bundle under MyConfig.KEY_STREAM_CONTENTS, because the system saves and restores arguments. In onCreateView, when the field is null, I read the list back from the arguments. That needs StreamContent to be Serializable, which I still need to confirm. For the activity, I override instantiateItem to take whatever fragment the superclass returns, restored or new, and write it back into fragments at that position. That keeps the activity's view of the pages the same as what is shown. Rebuilding the list on every recreate would not help, because the pager would still show the restored instances.

The test class has to be able to recreate the activity. I keep the ActivityController from setup in a field instead of discarding it. I move the lookup of activity and pager into a small method that runs again after controller.recreate(). The recreation test then checks that page 0 still lists Channel A and Channel B. It presses the same key sequence as the existing navigation tests, right twice and then center, and expects the player to open Channel B. That covers both the restored data and the fragment list that the keys go through.

For search I take the RecyclerView_Adapter from page 0 and call getFilter().filter. A Filter runs on a worker thread and posts its results to the main looper, which Robolectric does not drain by itself. So the helper waits on a CountDownLatch released by the FilterListener. It sleeps in steps of 10 ms, at most 500 times, idling the main looper each time, and idles once more so the RecyclerView lays out the new list.

The search test pins three things. Filtering on "B" leaves only Channel B. Clicking the first visible child opens Channel B rather than whatever was at that position before filtering. An empty query restores both channels. The click check matters most, because a tap that maps to the unfiltered list would open the wrong channel.